The promo banner lambda, which draws the banner image and takes its description from the sheet state, is written against types and calls whose names are unclear, such as fO, nz, tp, Inflater and BurstTextKey. Nothing says which Compose concepts they stand for, so the code is hard to read, review or change. Related screens such as the holiday toppings banner and the tab bar back button are being moved to the real Compose runtime, UI and foundation APIs. This banner should move with them and behave exactly as it does today.

Today the lambda's invoke method casts its first argument to fO and calls INotificationSideChannelStub on it. The first argument is whether the low two bits of changed differ from 2, and the second is changed & 1. If that call returns false, it calls touchX instead. From how the surrounding code uses them, these are the composer's "should execute" check and its "skip to group end" call. The other names follow the same pattern. IconResource.painter loads a painter from a resource id. nz.read is the Modifier companion. ModifierFactory.paddingEach applies padding with only the fourth value, the theme gap, set and a default mask of 7. BurstTextKey wraps the test tag. Inflater.INotificationSideChannelStub is Image, called with flags 8 and 120. The code works, but none of it says what it does.

I want to swap each of these for its Compose counterpart and keep every argument the same. fO becomes Composer, with shouldExecute and skipToGroupEnd. tp becomes Painter, its stability value becomes Painter.$stable, and the painter comes from PainterResources_androidKt.painter. nz becomes Modifier and Modifier.Companion. BurstTextKey becomes TestTagElement. The Image call goes through ImageKt.Image. For padding I plan to call ComposeJava.PaddingKt_padding_qDBjuR0$default rather than a bare PaddingKt call, because the defaulted padding overload with its mask is awkward to call straight from Java. I still need to check that this helper exists, or add it, and that it keeps the same order of the four values and the same mask. I will keep the tag applied through paddedModifier.asBinder. That method name is unclear, but changing how modifiers are chained is outside this change and would risk altering behaviour.

The order of the checks must stay as it is. Intrinsics.checkNotNullParameter runs on both paddedModifier and imageTag before imageTag.tag is read, so a null still fails on the checks and not on the field read. The skip condition must also stay exact. For example, changed = 6 gives 6 & 3 = 2, so the first argument is false and the else branch runs. The description must still come from state.contentDescription, and the theme values from ViewModelAccessors. The other screens need matching edits to their imports and signatures, and the old short-named classes need a look to see whether anything still uses them.

A test should pin down three things. First, for a changed value whose low bits are 2, nothing is drawn and the composer skips. Second, otherwise one Image is emitted with the resource painter and the sheet's content description. Third, that Image carries the banner test tag from SheetTextStyles.bannerImageTag() and only bottom padding equal to the theme's dimens gap.